The live TV pager crashes or misbehaves when it reaches an ad page before an ad model has been supplied, because the ad rendering path assumes that model is present. An ad slot with no ad data yet should still show a harmless page without breaking the pager.

In instantiateItem, the adapter inflates a home_video_row itemView for every position. When the item's isAdView flag is set, that view is thrown away and the ad branch builds its own inflated ad view, working from liveTvBinding and homeCustomModel. Nothing checks whether homeCustomModel has been set yet. The ad models probably arrive asynchronously, so an ad page created early ends up in ad binding code with a null model, which most likely throws.

The smallest fix is to bail out early in the ad branch when homeCustomModel is null. It adds the already-inflated itemView to the container and returns it, so the pager gets a valid page and destroyItem has a real view to remove. I'm choosing this over skipping ad entries in getCount, because that would shift positions and the offscreen-limit logic that depends on the list size. The page stays unbound until some later refresh, and that refresh still needs a look. A test should instantiate an ad position with a null homeCustomModel, then check that no exception is thrown and the returned view is attached to the container.